When syncing service order tickets, every ticket after the first sends the previous ticket's last saved location key as its paging cursor, so each later ticket starts paging from the wrong place. Each ticket should start from the beginning. Clearing local data before a download also leaves item EPA records behind, and these should be cleared along with the other data.

In the upload loop, lastServiceOrderTicketLocationPK is declared once, above the while loop over sotIterator, and starts as null. The comment above it admits it is never reset between tickets. Since it is the paging cursor passed to saveLocations, the second and later tickets begin with the previous ticket's final PK instead of null. I reset it to null at the top of each iteration, right after soTicket is taken. That keeps the declaration where it is and keeps the cursor alive across pages of the same ticket. Moving the declaration inside the loop would also work, but code after the loop may still read the variable, so I leave it outside. I also update the comment.

Separately, the routine that clears local tables calls deleteEventConfigs but never clears item EPAs, so old EPA rows probably linger. I call databaseAdapter.deleteItemEPAs() alongside it, which needs that adapter method to exist. A test should sync two tickets and check that the second one's first request has a null cursor.